The payment history detail screen looks up its strings and drawables by raw integer IDs, such as 2131887721 for the title and 2131231085 for the back arrow. Nobody can tell from the code which text or icon a call shows. The numbers also break silently whenever the resource table is regenerated. The withdrawal, withdrawal-caution and mileage charge-confirm screens have the same problem. I want every resource reference on this screen to go through the app's generated R class, so the screen stays readable and keeps working when resource IDs change, while showing exactly the same texts and icons as now.

This screen resolves most of its visible text through k4.a_2.B and k4.a_2.C, and the settlement heading through SpacedStrings.spacerThenString, passing bare integers. The copy and back icons go through F0.b_2.a and the TitleTopBar icon slot, also as bare integers. The integers cover the title, the back label, the two kind labels, the yen unit, the settlement-number heading and the copy description. They also cover the reference-number and account-number formats, the copied snackbar message, and the notice title and body. The logic around them is already in decent shape, with named locals and comments, but the literals themselves say nothing.

A literal like 2131887296 is tied to one build of the resource table. If anyone adds or removes a string, aapt can shift the IDs, and this screen would quietly show the wrong text or crash on a format mismatch. The compiler would not complain. A reference through jp.co.lanvelor.eltarex.R keeps in step with the resources and reads as intent. So the fix is to import that R class and replace each literal with its named field. R.string.payment_history_detail_title, R.string.payment_history_filter_mile and R.drawable.ic_copy are examples.

I could wrap the IDs in local named constants inside this class, but that keeps the fragile numbers and only moves them. I could also move the strings to some other lookup mechanism, but the existing k4.a_2.B/C and F0.b_2.a calls already work fine with R fields. Keeping those call sites and changing only the argument keeps the behavior identical. Composition group keys such as composer.e(282547934) and the bitmask arguments are not resource IDs, so they stay as they are.

The mapping needs care. Each number has to map to the resource it actually resolves to today, not to the one its name suggests. The back label 2131887296 is the clearest case. It resolves to R.string.mileage_charge_back, even though this is a payment screen, and the same ID is used by the withdrawal and charge-confirm screens. I keep that exact resource rather than inventing a payment-specific one, because the goal is no visible change. The two kind labels also need care: the branch that throws y4.b_2 for an unknown type then picks the mile label, and the else branch picks the ana_pay label. Those have to stay the right way round. The two C calls take format arguments, so the named strings must still take a single placeholder. The substring logic that feeds them stays as it is, including its assumption of at least four characters.

The same cleanup applies to the sibling screens that share these IDs, in the same module. WithdrawalCautionScreen and WithdrawalScreen use the same back label and arrow icon, and ChargeConfirmScreen the same back label, plus their own titles and images. Those should move to R fields in the same pass so the shared IDs are resolved consistently. Any other screens still using raw IDs probably need a look as well.

For testing, a Compose UI test on this page should check the visible texts. It should cover the detail title, both kind labels (one per descriptionType branch), the yen unit, the settlement heading and the notice title and body. It should also check that tapping copy shows the copied snackbar message. Checking the reference and account number lines with sample values such as "98765432" and "0012345678" pins down the format strings. A check on the top bar's back content description guards against mixing up the drawable and the label.